The generating-voice dialog in the lens live-call flow no longer builds against the APIs it depends on. Its dialog base class, the chat sync callback, the window-inset helper and the rename request's completion callback have all changed shape. Separately, the lens runnable dispatcher routes voice-sync messages into this dialog through a class name it cannot reliably refer to. I want the dialog compiling again with unchanged behaviour: the immersive bottom theme, a transparent navigation bar without contrast scrim on Android 10+, sync messages handled on the main thread, and the clone save count still raised after a successful rename.

Today the dialog keeps its theme in a private dialogThemeResId field and returns it from an overridden getDialogThemeResId() function. The base dialog now probably exposes the theme as an overridable property, so the function override no longer matches anything. The clean fix is to make dialogThemeResId itself the override, with the same R.style.ImmersiveBottomDialogTheme value, and drop the getter. Keeping both would leave a dead or conflicting member.

The voice sync callback implements onSyncMessage(message: JSONObject). The SyncCallback contract now delivers onReceiveMessage(bizName, message) with a nullable message. I move the body into the new method. A null message returns early instead of posting a runnable. A non-null message is still posted to the main-looper handler, because handleSyncMessage touches views and the callback thread is not guaranteed. bizName isn't needed here, since this callback is only registered for voice sync.

RunnableDispatcher case 6 currently reaches into the dialog through the anonymous callback's compiler-derived class name. That name is fragile, and probably breaks now that the callback's method changes. Other dispatch cases are moving to named static entry points, such as CreateRoleCallback.handleSuccess and the companion helpers on TopicGuideTagComponent and LiveCallHistoryComponent. So I give the dialog a @JvmStatic companion function that takes the dialog and a message and calls handleSyncMessage. As a companion member it can reach handleSyncMessage without widening its visibility. The dispatcher's case 6 still needs updating to call it. I'm keeping the thread hop inside the callback rather than in the static helper, because the dispatcher presumably already runs on the thread it intends.

On Android 10+, the window setup called WindowApi29Compat.setupWindow. What that block needs is to stop the system drawing a contrast scrim behind the transparent navigation bar. WindowInsetsUtils.disableNavigationBarContrast says that directly. The Build.VERSION.SDK_INT >= Q guard stays, as does the transparent navigationBarColor and the systemUiVisibility flags.

The rename request's request2 completion now appears to pass something nullable rather than a Boolean; I'm inferring that from the type the callback receives. So `if (success)` no longer type-checks, and a non-null result is the success signal. incrementCloneSaveCount must still run before onComplete, so the next generated name advances.

Tests should pin a few things. A null sync message causes no handler post. A non-null message reaches handleSyncMessage on the main looper through the callback, and directly through the static dispatch path. The dialog reports ImmersiveBottomDialogTheme. A null rename result leaves the save count untouched, while a non-null one increments it before onComplete.